The activities in this Android app still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With a current compile SDK these casts are redundant and produce lint warnings. They should go away without any change in behaviour, so the view lookup code reads cleanly.

In `Air_Result_Activity.onCreate`, the banner `AdView` and the `back`, `result` and `txt` fields are each fetched with an explicit cast in front of `findViewById`. `Air_MainActivity` does the same for its `AdView` and for `txt`, `thumb` and `scan`. Since API 26, `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment target, so the casts add nothing. The target type is either the declared local `AdView` or the field's declared type.

The fix is to drop the casts and keep the assignments. I don't need a different lookup mechanism such as view binding, because this is only a warning cleanup. A wrong view type still fails at runtime with a ClassCastException, just as before. The project probably already compiles against API 26 or later, which I should confirm, since the inference depends on it. There is no new behaviour to test: building and launching both screens is enough.